The paged list UI state has a field named isLastPage that actually holds the page's total count, not a last-page flag. This misleads anyone reading or using it. It should be renamed to reflect that it carries the total, across every place that builds or reads it.

TreasureComSuccessHandler builds a ListDataUiState from a PageRt<TreasureComRt>. It sets isFirstEmpty only when a refresh comes back empty, sets hasMore to true every time, and passes it.total into a parameter named isLastPage. The comment above it repeats the mismatch. A name that reads like a boolean but holds a count invites misuse: a caller might compare it to true or treat any non-zero value as "last page". The clean fix is to rename the ListDataUiState property to total. Deriving a real last-page boolean here would be a behaviour change, and hasMore is hardcoded to true, so there is nothing to compute it from.

The rename touches the ListDataUiState declaration, this handler, TreasurePageSuccessHandler, and probably other producers and any UI code that reads the field. All of those need to be found and updated, and the comments adjusted to match. Behaviour stays the same. A test should check that total equals the page's total and that isFirstEmpty is set only on an empty refresh.